Every background task started through ThreadUtil's helper runs on a fresh single-thread executor that is never shut down. The thread can linger after the work is done. Exceptions thrown by the task also vanish silently. Idle threads should end once their task finishes, and failures should surface instead of being swallowed.

Today the helper builds a Handler on the caller's thread, creates a new single-thread executor, and calls submit with a Runnable that runs the task and then posts the callback. Two things go wrong. The executor is never shut down, so its worker thread waits for more work that never comes, and each call can leave one such thread behind. Because submit wraps the work in a Future that nobody reads, an exception from the task is held there and never reported. The callback is skipped without any trace.

I'll switch to execute, so a throw reaches the thread's uncaught exception handler. Right after queuing, I'll call shutdown, which lets the queued task finish and then lets the thread end. The callback still runs only when the task returns normally. The comments need updating to match. The same pattern in AssetCopier needs the same fix. A test should check that the executor's thread ends after the task, and that an exception from the task reaches the uncaught handler without the callback being posted.